When a download server sends part of a file and then goes silent, the download never ends. The service runs queued downloads one at a time, so every download queued behind the stalled one waits indefinitely and the user sees no failure. A stalled transfer should fail after a bounded wait, be reported as a failed download like a connection error, and let the next queued download run. A genuine cancel should still not be reported as a failure. When the service times out or is destroyed, its running work should actually stop.

Downloads run on a single-thread executor, so they execute one at a time in submission order. In downloadFile, the first HttpURLConnection gets a 15*1000 ms connect timeout and is used only to read the length. The bytes then come from a second request made through urlData.openStream(), and that request sets neither a connect nor a read timeout. If the server stops sending mid-body, the read blocks forever. The only worker thread is held, and every queued download stalls behind it. That is the bug. The fix is to open the body stream through openConnection() with both connectTimeout and readTimeout at 15 s, so a silent server produces a SocketTimeoutException.

The catch block is the tricky part. It currently reports a failure only when e !is InterruptedIOException, because an interrupted blocking read is treated as a cancel. SocketTimeoutException is a subclass of InterruptedIOException, so a timeout would be silently swallowed as if it were a cancel: the temp file would be deleted but finishDownload would never be called with false. I'll widen the condition so a SocketTimeoutException counts as a failure when the current thread is not interrupted. If a timeout happens to surface while the thread is interrupted, for example during a cancel, it is still treated as a cancel. I considered catching SocketTimeoutException separately, but keeping one condition next to the existing comment is clearer about the cancel-versus-failure rule.

The lifecycle needs tightening while I'm here. onTimeout clears activeDownloads and the queue but never cancels the Futures, so a running download keeps going after the service gives up. I'll call cancel(true) on each value first. There is also no onDestroy that stops the executor, so I'll add one that calls shutdownNow before super.onDestroy(). removeDownload still only forgets the Future, as its comment says. I'm not changing that here.

activeDownloads is a plain HashMap, and it is touched from the worker thread (removeDownload is probably called when a download finishes) as well as from the service's own callbacks. I'll make it a ConcurrentHashMap. That alone doesn't close a race, though. The code submits first and stores the Future afterward, so a very fast download could remove its entry before it is put, leaving a stale Future in the map. Holding a lock on activeDownloads around both submit-and-put, and around the remove in removeDownload, makes the put happen before any removal for that URL. I still need to check every other path that touches the map.

For tests: a local server that answers with a declared length of 1000, writes 10 bytes and then sleeps. The test queues that download and a normal one on the same service. It should pin down that the stalled download is reported as failed (not silently dropped), that its file is not left behind, and that the second download then completes. That covers the new read timeout, the failure reporting through the widened condition, and that the worker thread is released.